In Yahtzee2, the code that resets the two dice labels reads super.getCurrentCanvas() and immediately dereferences labelFlags. When no canvas is current yet, this throws a NullPointerException. The game should skip the reset when no canvas exists instead of failing.

Right now the block fetches the current canvas through super.getCurrentCanvas(). For each of labels 0 and 1 it checks whether bits 1 and 2 of labelFlags are both set. If they are, it calls setLabel with firstDiceBounds or secondDiceBounds and the value 5. Neither check allows for the canvas being null. That can probably happen early, before the event thread has set up a screen, or between screens. In that case reading canvas.labelFlags crashes the midlet.

The smallest fix is to put canvas != null at the front of each condition so the check short-circuits. I could instead return early or wrap both checks in a single null block. But per-condition guards keep the two independent checks and anything that follows them unchanged, so later code in this method still runs. A test should call this path with no current canvas and expect no exception and no label change. A second test should confirm that, when a canvas exists, both labels are still reset only when both flag bits are set.